The factory that supplies BaseUrlProvider still goes through NetworkModule's providesApiBaseUrlProvider method, even though that method only passes BaseUrlProviderImpl through. The factory should hand back the impl directly, so the binding to the interface no longer depends on a trivial module method. Consumers should still depend only on the interface.

Right now the static providesApiBaseUrlProvider in NetworkModule_ProvidesApiBaseUrlProviderFactory calls instance.providesApiBaseUrlProvider(impl) on the module. It then runs Preconditions.checkNotNullFromProvides and returns the result. The module method probably just returns its argument, which makes it an indirection with no behaviour of its own. I want the factory to assign impl straight to the BaseUrlProvider variable. The class doc comment also needs to lose the "through the module" wording so it stays accurate.

I keep the signature as it is, still taking the NetworkModule instance. That way callers of the static method and of the factory's get path don't have to change. The instance is simply unused here now. The null check stays in place, so a null impl still fails the same way. The module method itself probably becomes unused; whether it can go needs a look elsewhere. A test should pin down that the returned provider is the same object as the impl passed in, and that a null impl is still rejected.